Recent searches never show up. Saving the latest search results writes them under a key and in a format that the code reading recent searches does not use, so what the user searched for is lost. Recent searches should come back the way they were saved.

Today setLatestSearchResults joins the list with commas, leaving a trailing comma, and stores that under "latestSearchResults". An empty list writes nothing and keeps the old value. The reader, getRecentSearchResults, probably works with a different key, "recentSearchResult", and parses a Gson JSON array, so the two never meet. The choice is which side to change. The reader is the contract the rest of the screen probably relies on, so I'll make the writer match it. I'll serialize the list with new Gson().toJson under "recentSearchResult". JSON also copes with search terms that contain commas, which the old joined string would split.

I'll keep the rule that an empty list leaves the old value in place and update the Javadoc to say so. Anything still reading "latestSearchResults" needs a look. A test should save a list, including an entry with a comma, and read it back through getRecentSearchResults unchanged. It should also check that saving an empty list keeps the earlier entries.